The create-folder and rename-folder dialog no longer builds now that folder tag lists are handled as lists of plain objects instead of strings. The two places where it builds an absolute path for the operation log must work with that tag typing. The logged drive name and paths for new and renamed folders should stay the same.

Two spots in the dialog pass a tag list to CabinetUtils.createAbsPath. One is in the create path, where the result goes into log operation 416 along with the drive name. The other is in the rename path, where it builds afterAbsPath for log 419 next to beforeAbsPath. Both wrap the tags in a fresh ArrayList<String>. The tag lists across the project are moving to Object elements, as with getTagIds and the editor's tag arrays, so createAbsPath probably now expects a List<Object>. Java generics are invariant, so a List<String> is not accepted there.

I still copy into a new list, but as ArrayList<Object>. The copy constructor takes a collection of any element type, so this fits whatever tags and newFolderTags now are and keeps the defensive copy. Some other places use a raw (List) cast instead. That would also compile, but it brings raw-type warnings and drops the copy, so I avoid it. The tags are still strings at runtime, so the joined path should read as before. A test should check that the 416 and 419 log texts for a sample create and rename match the expected drive name and paths. I still need to check the signature of createAbsPath and its other callers.